The reader tests have become hard to read and maintain. Every test file imports the polling helper from the book UI helper class rather than from the shared test support. The import blocks are long lists of single classes. The search test also checks many incidental details on top of the behaviour it is named after. I want the search test trimmed to its core claims, with a name that matches what it actually checks. It should use the shared helper the same way as the other reader tests, so the suite stays consistent and cheaper to change.

Today the search test takes its static `waitFor` from `BookUi`, next to `lay`, `run` and `texts`. The discover tab, shelf and reading tests are being moved to import `waitFor` from `TestSupport`. The search test has to follow, or it keeps depending on a copy that is probably going away. Its import block also lists each `android.view`, `android.widget`, Robolectric and shadow class separately. I collapse these into wildcard imports so it looks like its siblings. `java.util.Arrays` moves up with the other non-Android imports. The `lay`, `run` and `texts` imports from `BookUi` stay, since those helpers are still used.

The first test walks through hot keywords, suggestions, results with a count and paging, history, and cancel. Along the way it asserts things that restate what the next step already proves. It checks that the suggestion list is `VISIBLE`, but the very next line reads "小河边的石头" from its first row. It checks that the search box holds the suggestion text after the click, although the result count "共找到1个结果" already shows the suggestion was searched. After cancel it checks that `search_ui` is visible, and then reads the history list anyway. After deleting the history it checks the database through `WRKDBManager.getAllHistorySearch().isEmpty()`. The user-visible claim is that `history_search_block` becomes `GONE`, and I keep that. I drop these four. The paging check keeps two claims: eleven results load ten at a time, and the pull mode ends `DISABLED`.

The second test is called `historyRulesEmptyKeywordAndOtherOrganisation`. It opens as "s1002", asserts that organisation's hot keywords ("kite", "四季", "大海"), refuses a blank keyword, caps history, and then opens and cancels the delete dialog. That is four concerns under one name. I want it to pin two rules only. The first is that entering "   " shows the toast "搜索内容不能为空". The second is that after a1 through a7 and then a2 again, history reads a2, a7, a6, a5, a4, a3: at most six entries, and a repeat moves to the top. So I remove the hot-keyword assertion for the other organisation, the check that `result_ui` stays `GONE` after the blank entry, and the cancel-delete dialog block. That block includes the raw database count of 7. The new name is `historyKeepsSixNewestAndEmptyKeywordIsRefused`, which says exactly what remains.

One alternative is to keep the extra checks and split them into more test methods. Each Robolectric test here opens an activity and polls a server, though, so more methods cost real time. The removed checks either repeat what the visible UI already shows, or reach into the database instead of the screen. I prefer fewer, sharper assertions. The test still signs in as "s1002", so the organisation still decides its data. It just no longer asserts on it.

Edge cases need care. The history order assertion has to run after `cancel()`, because the history block is only shown on the search screen. The `run(100)` before tapping `delete_button` stays in the first test so the dialog can attach. The shared `waitFor` has to keep the same signature, a label and a boolean supplier. Every lambda here, such as `count().equals(...)` and `lay(suggest).getChildCount() > 0`, must still compile against it. I will check that `TestSupport.waitFor` polls the looper the way the old one did.

Afterwards I will confirm that nothing else imports `waitFor` from `BookUi`, and that the wildcard imports cause no name clashes. `android.view.*` and `android.widget.*` pulled in together is the likeliest spot to check. The tests should still pin the core behaviour. Suggestions lead to a one-result search. Eleven results page ten then one, and paging stops. History is newest first, deletable, capped at six, and moves a repeated keyword up. A blank keyword is refused with the toast. Cancelling twice finishes the page.